The Robolectric crack-flow test class does its own environment bootstrapping before every test. It initializes a placeholder FirebaseApp, stops the Koin context the application already started, and starts a fresh one with a hand-picked module list. This duplicates the app's startup, can drift from the real dependency graph, and adds Firebase and Koin setup noise to a UI-flow test. The test should rely on the environment the application provides under Robolectric and contain only the flow assertions.

Today CrackFlowTest has a @Before setUp that initializes FirebaseApp if FirebaseApp.getApps(context) is empty, using dummy options with an application id and project id. It then calls stopKoin(). The inline comment says this is the Koin context "that the app started". After that it calls startKoin with androidContext plus getModule(), firestoreModule, dataStoreModule and repositoryModule. A matching @After calls stopKoin(). So the test already admits the application bootstraps Koin itself, and it throws that graph away only to rebuild a hand-copied version. Any module the app adds later would be missing here and fail in confusing ways. Separately, keeping the Firebase bootstrap in the test couples a screen-flow test to Firebase internals.

My plan is to delete setUp and tearDown outright and let the Robolectric-created application supply both Firebase and Koin. I'm choosing that over keeping a slimmed-down setUp, for example one that only adds a missing module, because any per-test restart still fights the app's own startKoin. I should probably confirm that the Application class really does both jobs when Robolectric runs. Firebase initialization under Robolectric may need a test google-services config or an app-level guard. Koin needs to start exactly once per application instance, and Robolectric recreates the application per test, so dropping the stopKoin in tearDown should not leak state between tests. That is worth checking with more than one test in the class.

Once the methods are gone, the now-unused imports go too: FirebaseApp, FirebaseOptions, the app.di modules, the Koin context functions and the JUnit @Before and @After annotations. No other test code needs changing. The existing tests themselves should keep passing unchanged. Those tests build overlay activities from list intents, and they should pass under the application's real dependency graph with no extra wiring.